In the Transportation screen, the two map helpers setData_map and setSchool parse their latitude and longitude strings into locals named lato1 and lono1. These names are cryptic and easy to confuse with the string parameters lato and lono they come from. That makes the marker, Location and Geocoder code harder to read and review. I'd like the parsed coordinates to carry clear, descriptive names in both functions. Map behaviour, marker placement and address lookup must not change.

Both setData_map and setSchool take lato and lono as strings and convert them with toDouble into lato1 and lono1. Those doubles then feed the LatLng and the latitude/longitude fields of a Location built with an empty provider. In setData_map they also feed Geocoder.getFromLocation, which is wrapped in a try that turns an IOException into null. The trailing "1" carries no meaning and sits right next to the string parameters it came from. It is easy to pass the wrong one or to misread which value is the parsed double.

I'll rename the locals to latitude and longitude in both functions. These names match the Location properties they are assigned to, which makes lines like location.latitude = latitude read plainly. I'm leaving the parameter names lato and lono alone. Renaming them could affect callers that use named arguments, which would need a look across the project. Keeping the change to function-local names means nothing outside these two bodies is touched. Kotlin resolves location.latitude to the property on the receiver, so the new local named latitude doesn't collide with it.

This is a pure rename. Parsing, the permission check, the null-safe address handling with getOrNull(0), and the MarkerOptions setup all stay as they are. A NumberFormatException from a bad string behaves the same as before. Every use of the old names has to be updated, including the getFromLocation call. A test, or a manual check, should confirm that markers still land at the given coordinates and that the title still falls back to an empty string when no address is found.